MainActivity carries small bits of noise that static analysis flags. One is a throwaway local that only aliases the navigation drawer fragment. Another is a redundant cast on a value that is already an int. This cleanup should leave behavior unchanged and make the code easier to read, in line with the same tidy-up happening elsewhere in the app.

In onCreate, MainActivity creates nDrawer as a NavigationDrawer_Fragment. It then assigns that to a Fragment local, newFragment, used only to pass into transaction.replace on R.id.left_drawer_framelayout. The alias adds nothing, so I'll pass nDrawer directly. Upcasting to Fragment happens implicitly at the call, so the replace and commit behave exactly as before. In onRestoreInstanceState, the (int) cast wraps savedInstanceState.getInt, which already returns a primitive int. Dropping it changes nothing, including the default of 0 when the key is absent.

The same kind of lint cleanup is going on in other classes: inlined returns, a removed unused counter, dropped redundant casts and boxing. This file just follows suit. I'm leaving the unchecked ArrayList<String> cast on getSerializable as it is, because it is needed for the call to compile. There is no logic to test here. Checking that the drawer shows up and that the selected station survives rotation is enough to confirm nothing changed.